The scan-item confirmation dialog no longer fits the code around it. Its layout binding, the quantity picker and the dish image loader have all moved to shared components with different names and calls. The dialog also relies on a parent listener contract that it never declares. I want the dialog to work again with the same behaviour. It should show the scanned item's data and image, and start the picker at the item's quantity. It should tell the parent screen about quantity changes (with the item id) and about closing, so scanning stays usable.

Today the dialog inflates its own generated binding, ScanItemConfirmationDialogBinding, and sets `model` from `scanednItemArgs`. It seeds the picker by assigning `quantityPicker.quantity` and loads the picture into `scanItemImage` with `url` and `isCircularMode = true`. Elsewhere, screens are moving onto shared bindings: the auth confirm-email fragment now uses EditTextFormBinding. They are also moving onto renamed APIs. So the dialog should switch to the shared QuantityBinding. That means the `quantityModel` variable, the `iconImage` view, a `setQuantity(...)` call on the picker, and the loader's `imagePath`/`isMarket` arguments. `isMarket = true` is the closest match to the old circular flag. Whether it still draws a circular image still needs a look against DishImageLoader.

`onCloseClick` calls `parentListener?.onClose()`, but the listener type it relies on is not declared in the dialog. I will define it as a nested interface, so parents implement it by a name tied to this dialog. It has `onItemQuantityChanged(id: String, quantity: Int)` and `onClose()`. A nested interface fits better than reusing some generic callback. It documents exactly what the parent hears. The parent screens and any factory that sets `parentListener` probably need updating to this name.

One ordering must survive the swap to `setQuantity`. The picker is seeded before `setQuantityListener` is attached, so the initial value is not reported as a change. A test should pin this down. Opening the dialog must not call `onItemQuantityChanged`. A user change must report the item id and the new quantity. Close must call `onClose` once, and must do nothing when no parent listener is set.